The player broadcast action names, the player-item extra key, the ad-unit preference key and the stories-feed argument key are typed out as raw strings in this activity and in several fragments. A typo in any copy compiles and fails silently: a receiver never fires, the player drawer stays hidden, or a fragment gets no feed. Each of these keys should have one authoritative definition, owned by the class that defines its meaning, so senders and receivers cannot drift apart. Runtime behaviour, including the actual string values, must not change.

This activity talks to the audio player through string-keyed intents. In onResume it builds an IntentFilter with six actions: PLAYING, REWOUND, FAST_FORWARDED, PAUSED, STOPPED and LOADING, each under the "org.ralnevan.mpr.common.player.broadcast." prefix. It registers mediaReciver for them through LocalBroadcastManager. When it binds to the service, it rebuilds the current state by creating intents with those same literals, putting the playing item under "extra_player_item", and calling mediaReciver.onReceive directly. The receiver then compares the action against the literals again. The same strings appear in StoryFragment, StoriesFragment and PlayerControllerFragment. The feed is handed to StoriesFragment under "arg.feed", and the home ad unit is read from preferences under "ads.home_unit".

None of these strings is checked by the compiler. If one copy is mistyped, the filter doesn't match or an equals comparison is quietly false. Nothing crashes. The drawer simply never appears, or the fragment reads a null feed. With this many copies spread over several classes, I want each string to have one owner.

I'll put the player action names and the EXTRA_PLAYER_ITEM and EXTRA_STORY_ID keys on StreamPlayerService. The service sends these broadcasts, so it is the natural owner of their names. ARG_FEED belongs on StoriesFragment, because that fragment reads the argument. The ad preference keys, PREF_AD_UNIT_HOME and the frequency key StoryFragment uses, go on NavigationFragment, which is probably where the ad preferences are handled. If any of these constants don't exist yet, they need to be declared with exactly the current string values. One shared constants class would also work, but it would cut each key off from the code that gives it meaning. An enum doesn't fit, because Intent actions and Bundle keys have to be plain strings anyway.

The values are the real edge case. Intent filters and Bundle lookups match on the exact string, so every constant has to equal the old literal character for character. That covers the full broadcast prefix, "extra_player_item", "extra_story_id", "ads.home_unit", the frequency key and "arg.feed". If I change a value, any part of the app that still uses a literal will stop matching. Saved preferences would also be lost, since "ads.home_unit" is already stored on devices under that key. Behaviour in this activity stays as it is. The receiver still sets the title whenever an item is present. It still shows the play icon for LOADING, the same as PAUSED, and it still treats REWOUND and FAST_FORWARDED as title-only updates.

The other places need the same treatment: StoryFragment's filter and receiver, its ad-frequency read and its gallery extra key on GalleryActivity; StoriesFragment's ad read and its story-id lookups; and PlayerControllerFragment's action chain. Most important, the service's own sending code has to use these constants, or they only tidy the receiving side. After the change I still need to search the project for any remaining occurrences of the old literals, including manifest entries or other modules that may register for these actions.

For tests, I'd pin each constant to its expected literal value, so a later rename can't silently break stored preferences or older senders. I'd also send each player action through LocalBroadcastManager and check that this activity's receiver shows or hides the drawer and picks the right handle icon. Finally, I'd check that StoriesFragment receives the Feed passed under its argument key.